Date-time types in the fishery DTOs and related code are imported under an unclear alias, g_2, rather than their real names. This makes field types like startDate and endDate hard to read. The code should use LocalDateTime by its real name, with no change in behaviour.

In FishRestrictionDto, org.threeten.bp.LocalDateTime is imported as g_2. Because of that, startDate and endDate are declared as g_2?, and the activity check calls g_2.now(). Anyone reading the class has to go back to the import to learn these are ThreeTen date-times. The same alias appears in other files across the codebase, and in at least one DAO g_2 means SupportSQLiteQuery instead. So the name means different things depending on the file, which is confusing.

I am dropping the alias and importing LocalDateTime by its own name. I am not adding a typealias or a comment, because neither would remove the ambiguity. This is a rename only. The null checks and the single now read, compared with isBefore and isAfter, stay exactly as they are. Other files that use the alias need the same treatment, and that includes KDoc text that mentions g_2. I should check that nothing in this file already uses the bare name LocalDateTime in a way that would clash. Existing tests for the activity check should still pass without any edits.